The Baidu feed interstitial adapter builds debug strings that are never logged or read, both when computing the bid price and before binding the ad image. This dead code clutters the adapter. The adapters should be cleaned up without any change in behaviour.

In BaiduFeedAdapter, getBidPrice builds a local string `s` from nativeData.getPrice() * 100.0 inside the null check. The catch block builds another string from e.getMessage(). The image path also concatenates getImgUrl() and getTitle() into a string. None of these strings is used. They were probably left over from log calls that were later removed. I will delete them outright rather than send them to a real logger, because nobody reads them today and adding logging would be new behaviour.

The bid price stays as configuredPrice = (int)(getPrice() * 100.0). The empty-catch fallback still returns the configured value, and the early fail(...) return for empty material and the x.image().bind flow do not change. The same leftover pattern appears in the Ifly, Vlion, Voice, splash and base adapters, so I will clean those too. In BaseAdAdapter this leaves the SdkConfig import unused, and it has to go. A test should confirm that getBidPrice still returns 150 for a price of 1.5 and returns the configured value when nativeData is null.